The screens still call RxBinding through the static RxTextView and RxRadioGroup classes. They should use the Kotlin extension style that rxbinding3 offers, so they compile against the library setup being moved to. Text-change validation and print-config listening should behave as they do now.

SetPasswordActivity builds its text-change stream with RxTextView.textChanges(et_new_pass). It then flags the field with an error when the first character isn't uppercase. The same static-class pattern appears in PrintConfigActivity, which also uses RxRadioGroup.checkedChanges. In rxbinding3 the Kotlin-facing API is the top-level extension functions, such as textChanges and checkedChanges. The static wrapper classes probably aren't what the rest of the project now expects. So I'm switching to the extension imports and calling et_new_pass.textChanges() directly.

The subscriber and the uppercase check stay the same. The observable type should still emit CharSequence, so isNotEmpty and get(0) keep working. That includes the initial emission of the current text. The other activities need the same import swap. PrintConfigActivity also moves getScaleBitmap and getScreenWidth to plain function calls, which suggests the util signatures changed and other callers still need a look. A test should confirm that a lowercase first letter still sets the error and empty input doesn't.